Every message list screen, and a few product screens, casts each item it reads from its adapter to the content bean type. The casts are noise and hide the fact that the adapters should already hand back typed items. The call sites should read items directly, with no cast, and keep the same behaviour.

In this activity, the click handler fetches `adapter.getItem(position - 1)` and casts it to `MessageListResp.ResultBean.ContentBean`. It then uses the result to mark the message read and to dispatch it through `MessageNavigator`. The long-press delete confirm does the same cast inline to get the `messageId`. The casts are there probably because `getItem` returns `Object`, as in a plain `BaseAdapter`. I want the adapters to return their element type, so call sites get a `ContentBean` directly.

The sibling message activities, `MessageFragment` and the share-money product fragments, use the same pattern, so all of them drop the cast together. Each adapter's `getItem`, `getItems` or `getData` needs to be typed first, or these lines won't compile; I still need to check those adapter classes. The minus-one header offset stays exactly as it is, for both the lookup and the index passed to `markMessageRead` and `deleteMessage`. A test should confirm that tapping position 1 still opens adapter item 0 and that a confirmed delete removes the same row.